When a city's forecast list holds fewer than four days, for example late in the day, drawing the weather card crashes. The app should keep showing the card and the rest of the weather instead. This applies to both the list item and the single-city fragment.

Both WeatherViewHolder and WeatherFragment.updateUI fill the three forecast slots from indexes 1, 2 and 3 of the forecasts list. The fragment's guard checks only that the list is non-empty, and the view holder checks nothing. So a list of one to three entries throws IndexOutOfBoundsException. I could fill however many slots the list covers and clear the rest. But the simplest fix that matches the existing "write only what is present" contract of updateUI is to skip all three slots unless the size is more than 3. The slots then keep whatever they showed before. The same guard goes in both places, and the fragment's doc comment should say so.

The test should load MainActivity, wait for the first holder to render its third forecast slot, and then cut its forecasts to two. It then triggers a redraw through setLocationKey("100012"). The holder must not crash. The city should come back as "Ushuaia", and the third temperature slot should match the lookup's data.